Across the view models and their helper callbacks, the UI state holders (`uiState`, and fields such as `predictedRangeState`, `usedMbState`, `floatingMapState`, `state`, `selectedMode`) are declared with an unclear type name, `nw5`. A reader cannot tell from the declaration that these are mutable state flows. The wanted outcome is that these fields and every local that reads them are typed as kotlinx coroutines' mutable state flow interface. Anyone reading the code should see that it is a standard observable state holder, without changing how state is read or published.

In this view model, `uiState` is a public final field typed `nw5`. Every method that updates state copies it into a local of that type, then reads `getValue()` and publishes a new value. The service-binding failure paths, the energy and calibration update, `applySettings` and `setRearFog` all follow this pattern, with `e.k(null, ...)` or a copy built through `VehicleManagementUiState.copy`. Other classes do the same through retry loops of the form `while (!state.i(current = state.getValue(), ...))`. Because `nw5` is an unclear name, nothing at the declaration tells a reader that this is a flow that can be collected and updated atomically.

The fix is to declare these holders as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I considered a narrower change that only renames the locals or adds comments. That would leave the public field type opaque, and every consumer would still see `nw5`. Retyping the field is what actually documents the contract. The locals in each method must change with it, or they would no longer match the field's declared type.

The change cannot stop at this file. `DispatchRunnable`, `ViewModelAction`, `StateUpdater2`, `DockBarCallback`, `StateUpdateAdapter` and `ReceiverCallDispatcher` each hold locals assigned from a view model's `uiState` or a similar field. Each of those needs the same import and local type, and the owning view models need their field declarations retyped too. The call sites still use `k`, `i` and `getValue()`. I still need to check that these members resolve against the newly declared type, or that the type they resolve to is updated elsewhere in the same pass. If they don't resolve, the rename breaks compilation even though behaviour is untouched. The `e.getClass()` null-check idiom and the copy bitmasks, such as 327679, stay as they are.

Behaviour should be identical, so a test should pin down that nothing moved. When vehicle binding fails or throws, the state still gets the vehicle-service fallback. `applySettings` still captures the old `airCondition` before publishing, so a change in power status can still be detected. `setRearFog` with no light service and the fallback enabled still maps `enabled` to state 4 and disabled to 3. A compile of the whole module is the main guard, because any holder left typed `nw5` would fail where it is assigned from a retyped field.